The PTA model download service reads the avatar model config from `AvatarCommon` in a form that no longer matches how `AvatarCommon` exposes it, so the service probably does not build. It needs to read the config the supported way, with download and check behaviour unchanged.

This service touches the config twice. `getModelResource` reads `ptaModel` and queues it for download when `AvatarCommon.checkZipFile` reports it missing from `NawaResourceUtil.getAvatarModelDir()`. `check()` returns 2 when that zip check fails and 3 otherwise. Both read it as `AvatarCommon.model?.ptaModel`, Kotlin property syntax. `AvatarCommon` now offers the model only through a `getModel()` function, which Kotlin probably does not map to a `model` property, so both call sites break. I call `getModel()?.ptaModel` and keep the safe call. A null model still gives a null `ptaModel`, which is skipped in `getModelResource` and passed to `checkZipFile` as before in `check()`.

The segment base and segment big services read the model the same way and need the same fix, along with other call sites that have drifted from their declarations. A test should pin that `check()` still returns 2 for a missing or invalid zip and 3 for a valid one. It should also cover a null model.